The introspection result type is still named TypeInfo2, an unclear name that sits too close to TypeInfo, which the deserializer factory also takes as a parameter. Callers should see one clearly named bean-description type wherever introspection results are accepted or returned, with behaviour unchanged.

In the base deserializer factory, findDeserializerFromAnnotation and useStaticTyping take a TypeInfo2 parameter. useStaticTyping also takes a TypeInfo, so the two names are easy to confuse. The resolvers make the same use of it: TypeNameIdResolver and TypeResolverCache store the result of introspect in a TypeInfo2 local. Every caller I know of casts that value to TypeAnnotatedClass and reads classInfo. The type stands for a description of a bean, so I am renaming it to BeanDescription everywhere rather than adding an alias and keeping both names.

This is purely a rename. The tree-node check, the casts, the typing lookup and the fallback to USE_STATIC_TYPING stay as they are. Other signatures need the same update, including the return type of introspect and subclasses or overrides of these factory methods. Those still need a look, and compilation will catch any that are missed. Existing tests for static typing and type-name resolution should pass unchanged, which confirms the behaviour is the same.